When completing an estimate fails because the request throws, say on a network or parsing problem, the error dialog opens with an empty message. The user gets no clue what went wrong. The dialog should show the exception's text in that case. Server-reported failures should keep showing the server's Data text as they do now.

In doInBackground, the catch block calls e.toString() and throws the result away, then returns "". onPostExecute treats any result other than success as a failure and passes the field error to the ERROR Showdialogue. If PostCompleteEstimates or getString throws before Data is read, error is still empty, so the dialog is blank. The comments near the Status check and in the else branch describe this empty-message behaviour.

The simplest fix is to store e.toString() into error inside the catch. I'll keep the "" return value so the success check in onPostExecute behaves as before. I'll also update both comments to say the exception text is shown. I'm leaving the status != "true" reference comparison alone; it is outside this task. A test should force PostCompleteEstimates to throw and check that the dialog message equals the exception's toString(). A server failure should still show its Data text.